The issue report sheet sets the visibility of its views with raw integers: 0 for visible and 8 for gone. This covers the action container, the three resolution-category spinners and their error texts, the remark form and the shimmer/list loading toggles. A reader has to remember what each number means, and a typo such as 4 or 9 would compile without complaint. Other screens have the same problem and are being cleaned up as well. This sheet should express visibility in named terms that read plainly. Its behaviour must not change at all.

Every visibility call in IssueReportSheet passes a bare number. initRcSpinners shows actionContainer and rc1Spinner with 0. The three spinner listeners toggle rc2Container, rc3Container and the rc1/rc2/rc3 error texts between 0 and 8. showRemarkForm shows remarkLayout and hides listContainer. The three LoadingResponseHandler instances swap shimmerLayout and issueListLayout in onStart and onFinish. The logic is sound. The problem is that the intent sits in magic numbers. In particular, 8 means nothing to anyone who has not memorised the View constants.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants and carry exactly those values, so the compiled behaviour is identical. View is already referenced in this class, since it implements View.OnClickListener. No new import should be needed, but I'll confirm the file compiles. I considered a small helper such as a setShown(view, boolean), because the code toggles pairs of views so often. I decided against it. It would add a name that the other screens being cleaned up in parallel don't use, and the framework constants are already the shared vocabulary. Keeping the calls in the same shape also makes the change trivially reviewable.

I have to read each literal exactly rather than by pattern. Some branches set three views at once. In the invalid-rc1 branch, for example, rc2Container and rc3Container go GONE and rc1ErrorText goes VISIBLE. The loading handlers invert onStart and onFinish. One slip, such as turning an 8 into VISIBLE, would silently change behaviour. That matters most where the code clears stale lower levels, setting selectedRc2 and selectedRc3 to empty while hiding their containers. I'll also check that I catch every occurrence in the file, including the onFinish branch that dismisses when categories is null and otherwise swaps the layouts. Anything I miss would leave the file inconsistent. I'm not touching INVISIBLE (4), because nothing here uses it.

The other files go the same way: FormFragment, AlarmListAdapter and AssessmentListFragment. AlarmListAdapter also compares getVisibility() against 0, so those comparisons become View.VISIBLE there. Some comments there explain that "8 is View.GONE and 0 is View.VISIBLE". Once the constants are used, those comments become redundant and should go or be reworded. Comments in this file describe behaviour rather than the numbers, so they can stay as they are.

Nothing about behaviour should change. A test would therefore pin down the current visibility outcomes, not the constants. Selecting an invalid first-level category should hide both lower containers, show the rc1 error text and clear selectedRc2 and selectedRc3. A valid choice should show rc2Container and hide the error. The same holds for the second level against rc3Container. showRemarkForm should leave remarkLayout visible and listContainer gone. Each loading handler should show the shimmer and hide the list on start, and reverse that on finish, except that the first one dismisses the sheet instead when categories is null. If such tests exist, they should pass unchanged before and after. If they don't, a Robolectric-style check of these states would be the cheapest guard.

Finally, I'll scan the rest of the file for any remaining setVisibility or getVisibility call with an integer literal. I'll also search for the setContainerVisibility(8) pattern that AssessmentListFragment uses, in case it appears in places this file touches. That way the sheet ends up fully consistent.